The fast Gregorian calendar has no test showing that a chain of quick add and set calls keeps the related fields (hour, 12-hour hour, AM/PM, day of year, day of week) consistent with the resulting time. Wanted: a regression test that mixes hour, AM/PM and month steps and checks the final instant and those fields against the standard GregorianCalendar, so field drift would be caught.

As I understand FastGregorianCalendar, a single-field add or set probably goes through a fast path that adjusts the stored time and patches the already computed fields instead of recomputing them all. That is where drift would hide. Changing HOUR_OF_DAY has to move HOUR and AM_PM too, setting AM_PM has to pull HOUR_OF_DAY back, and changing MONTH has to shift DAY_OF_YEAR and DAY_OF_WEEK. A test that only checks getTimeInMillis would pass even if a patched field were stale, so I compare each field with a plain GregorianCalendar set to the same instant. I treat that as the reference rather than writing the values by hand, and I also pin the final instant through DateUtils.getTime.

The sequence starts at 2021, 3, 15 10:00 in GMT with Locale.US. It adds 5 hours to reach 15:00, then sets AM, which should give 03:00. It then adds one month and sets MONTH to MAY, so the expected instant is DateUtils.getTime(2021, 5, 15, 3, 0, 0). That probably means DateUtils takes 1-based months while Calendar.MAY is 0-based, and I need to check this so the expectation is right. Using GMT rules out any DST shift. The checked fields are HOUR_OF_DAY, HOUR, AM_PM, DAY_OF_YEAR and DAY_OF_WEEK. The test needs only the Calendar and GregorianCalendar imports.